The viewability tracker collects its checkpoints from the ad metadata's trackers, but the metadata now exposes trackers grouped by event, not as one flat list. The tracker should still gather trackers for every event and keep building its time-offset checkpoints from them.

ViewabilityTracker builds trackerByTimeOffset by streaming adMetadata.getTrackers(). It keeps only trackers whose event type is in TRACKED_EVENTS, maps each to a checkpoint, and drops checkpoints with a negative offset. AdMetadata now centres on getEventTrackers(), a map from EventType to lists. The player code is moving to that accessor as well, calling getEventTrackers().get(EventType.error) where it used getTag() before. So the flat source the stream relied on needs a replacement. I could stream the map values inside the tracker and flatten them there. A default getAllTrackers() on AdMetadata is better, because it concatenates every list once and any other caller wanting the flat view can share it. The stream can then stay as it is, since the event-type filter still runs afterwards.

I also need to import DefaultDimensions.Dimensions here, as the other classes are doing. For edge cases, an event mapped to an empty list adds nothing. The default method assumes no list in the map is null, so that probably needs a look in the implementations. A test should fill several event lists, some with untracked types and some with negative offsets. It should then check that only tracked, non-negative checkpoints from every list end up in the map.